The DI factories, RadiusSliderValuesHelperFactory among them, depend on an opaque provider interface, `t80.f_2`, instead of the standard `javax.inject.Provider`. That makes them harder to read and means they do not fit the standard injection contract. They should implement and accept the standard provider type, with behaviour unchanged.

RadiusSliderValuesHelperFactory implements `f_2` from `t80` and keeps two typed `f_2` fields, one for PreferenceFlags and one for ResultsView. Its constructor just stores them. The name `f_2` is unclear and says nothing about its role. The other factories in the module use it the same way, so I'm switching the whole set to `javax.inject.Provider` at once. That includes AutoCompleteViewModelFactory, AlertRepositoryProvider, AlertsRootViewModelProvider and FiltersButtonViewModelFactory. Doing it everywhere avoids a mix of two provider types, which would not type-check where one factory is passed to another.

For this file I swap the import and the `implements` clause, then retype the fields and constructor parameters as `Provider<PreferenceFlags>` and `Provider<ResultsView>`. The class stays raw `Provider`, as before. I leave `get()` alone on the assumption that it keeps calling `get()` on the providers. That assumes `f_2` exposes a `get()` method compatible with `Provider`, and I still need to check that. Callers building this factory must now pass `Provider` instances. A test should build the factory with stub providers and confirm that `get()` returns a helper built from their values.